The city selection screen can get stuck waiting forever when the server returns a JSON array or a plain string, or fails with an array body. Every response outcome should end the wait. Leaving the screen while loading should also not leave a progress dialog behind, which could leak the window.

The request callback in SelectCityActivity counts down the latch `cdl` only in some overrides. The JSONObject failure override is one of them. The JSONArray failure, the JSONArray success and the plain-string success are not overridden, so if the server replies in one of those shapes, `cdl` is never counted down. Whatever is waiting on it then blocks forever, and the progress dialog stays up. I am adding overrides for those three callbacks, each calling `cdl.countDown()`, so every outcome releases the waiter. A timeout on the await is the other option, but it would only hide the missing callbacks and would add an arbitrary delay.

In `onDestroy` I am also calling `dismissProgressDialog()` before `super.onDestroy()`, so a dialog that is still showing does not outlive the activity. That helper probably needs a null check and an isShowing check. A test should feed array, string and failure responses and check that the wait ends and the dialog is gone.